The local table for app dashboard widgets is declared with an app_dashboard_id column and a uniqueness rule over that column and dashboard_widget_id. The table is wanted as a plain list of dashboard widget ids, with a single dashboard_widget_id column and no pairing or uniqueness rule. Separately, the Target helper that stamps the synced flag on state rows is named asUserWrite. It runs for every insert and update, including writes that come from sync, so the name misleads anyone reading the provider. It should carry a name that says what it actually does.

Today the table list declares app_dashboards_dashboard_widgets with app_dashboard_id, dashboard_widget_id, and a UNIQUE pair across them. The wanted shape is narrower: only dashboard_widget_id. I'll reduce the column definition to that single integer column and drop the UNIQUE clause, since the clause refers to a column that will no longer exist.

Dropping the constraint changes how insert behaves for this table. insert uses insertWithOnConflict with CONFLICT_REPLACE. With the UNIQUE pair, writing the same pair again replaced the existing row. Without any key, the same widget id written twice produces two rows. I need to check how this table gets filled, probably by sync, and whether the old rows are cleared first. If they are not, rows would pile up. Any query or code that reads or writes app_dashboard_id for this table also has to be found and updated, because those columns and selections will now fail.

Devices that already have the old table will keep its old schema unless the database is rebuilt or migrated. How the helper handles schema changes, and whether a database version has to be bumped, still needs a look.

The second part is a naming fix. The helper checks isState. For state tables it copies the ContentValues and puts synced set to fromSync, so a sync-originated write is marked synced and a user's own write is not. Both insert and update pass values through it on every call. Calling it asUserWrite suggests it only applies to user writes, when it really sets the synced flag from the origin of the write. I'll rename it to withSynced and update the two call sites in insert and update. Its behaviour stays exactly as it is.

Tests should pin three things. A fresh database creates this table with only dashboard_widget_id. Inserting into a state table through the provider stores synced equal to fromSync. Non-state tables and null values pass through unchanged.